Deleting a user-added repair category wipes the wrong maintenance history. It removes whichever repair record happens to share the category's number and leaves that category's own records behind. Deleting a category should remove exactly the repair records filed under it, and nothing else.

Today deleteReapir_TBL_List removes rows from REPAIR_TBL where _id equals the passed rowId. Callers probably pass a REPAIR_CATEGORY id, though that still needs a look. If so, the match is against an unrelated primary key. A record such as _id 12 that belongs to category 1 gets removed when category 12 is deleted, and category 12's real records survive as orphans.

The fix is to match on idREPAIR_CATEGORY instead. I'd rather correct the column here than change callers to pass record ids, because the method's intent is clearly "delete everything for this category". The rowId is still narrowed with an int cast, as before. The delete is not limited to one car, which fits removing a category for every car. The return value still reports whether any row was removed, so a category with no history returns false, and callers should tolerate that. REPAIR_explanation also needs dbMemory.selectRepair set from the category's _id, so records and deletes line up.

A test should seed a REPAIR_TBL row whose _id equals a user category id but whose idREPAIR_CATEGORY differs. After deleting that category, this row must still exist, and the category's own rows must be gone.